When a download fails partway, for example on a connection error or a bad destination path, the download task swallows the exception and still reports completion. The caller's post-execute hook fires as if the file had arrived, the progress notification stays on screen, and the streams may never be closed. A failed download should look failed: no completion callback, notification cleared, and no open streams left behind.

Right now doInBackground opens a BufferedInputStream from the URL and a FileOutputStream for urlDestination as plain locals. It closes them only at the end of the happy path. Everything sits inside a catch (Exception e) {} that does nothing, so any exception in the read loop skips the close() calls and leaks both streams. It then returns null, onPostExecute runs, and didPostExecuteId(idDownload) tells the caller the download with that id finished. I'll move the two streams into a try-with-resources so they close on every path. I'll leave the explicit close() calls, because closing twice is harmless.

To report failure I call cancel(false) in the catch. A task that is cancelled before it returns gets onCancelled instead of onPostExecute, so the completion hook stays silent with no extra flag to track. In onCancelled I reset progressCount to 0 and, unless hideNotice is set, cancel the notification with NOTIFICATION_ID. A test should point the task at a URL that fails. It should check that the done callback never fires and that no notification is left.